When loading the freight cost for the shopping cart fails, for example because of a network error or a bad response, the user gets no feedback at all and the total quietly keeps its old freight. The user should see an error message so they know the freight was not refreshed.

Right now CartFreightLoadRunnable builds the freight URL and calls HttpHelper.get. On success it posts a CartFreightUpdateRunnable to the cart view's UI handler. Any exception is only printed with printStackTrace, so nothing is posted and the cart keeps showing the previous freight with no hint that anything went wrong. This runs off the UI thread, so I can't show anything directly from the catch block.

I'll make the caught exception final and, in the catch, post a small Runnable to WeShopOrderCartView.getUiHandler that calls showMessage with the view's activity and ex.getMessage(). That matches the pattern going into the city list loader and the address save runnable. The previous freight stays as it is, so the comment needs updating. getMessage() can be null, and showMessage probably needs a look to see how it copes with that. A test should force the request to throw and check that a message is posted to the UI handler and that the freight is unchanged.